PoiFilter does not compile. Its imports point at packages that do not exist, and its constructor sets a field before calling super. On top of that, the branch that filters POIs against the user's route matches the route's POI ids instead of the POIs the user liked, so the wrong places appear. It should build again and show the liked POIs.

PoiFilter extends SuspendLambda and implements ThreeArgFunction, but its imports for Unit, Continuation, CoroutineSingletons, SuspendLambda and IconCatalogAlt use short package names that do not resolve. They need to be the real kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal packages, and app.results for IconCatalogAlt. The constructor assigns this.variant before super(i, continuation). Java rejects that, so super has to come first and the assignment after. No logic in the constructor depends on variant being set before super runs, so swapping the two is enough. Other files in the project are getting the same kind of repair, such as real MutableStateFlow and Geofence types.

The real behaviour fix is in the filter loop over items. It keeps a Poi when userRoute.poiIds contains its id, but this list is probably meant to be the user's liked POIs, so it should test userRoute.likedPoiIds. I keep the iteration and its documented semantics as they are: output follows the order of items, not the order of ids, and duplicates in items stay. A test should check that only POIs whose ids are in likedPoiIds come through, in item order, with duplicates kept. It should also check that a POI on the route but not liked is left out.